The monotonic tick counter now lives under the shared clock type with a new field name, so the JS scope timing hook no longer builds. It needs to follow the move and keep reporting the same halved elapsed ticks for "js_scope_enters".

Right now `JsScopeTimingHook` reads `MonotonicClock.counter` in `onStart`, but only when `config.enabledLogger` is non-null. In the end hook it annotates "js_scope_enters" with `(counter - startTime) / 2`. The clock is being reorganised: `MonotonicClock` becomes a member of `Clock` and its field is renamed to `ticks`. That leaves both reads here pointing at something that no longer exists. I'll import `Clock.MonotonicClock` instead of writing `Clock.MonotonicClock.ticks` at each use, which keeps the two call sites short. I'm not keeping an alias under the old name, because that would just leave two ways to reach one counter.

The behaviour must not change. The null-logger guard still skips both recording the start and annotating, and the integer division by two stays as it is. A test should check that a start of 10 and an end of 30 annotate 10, and that nothing is annotated when `enabledLogger` is null. Any other readers of the old `counter` probably need the same update, so they still need a look.